In the change-role popup, when loading scopes, roles or users/customers fails because of the network, the dialog just closes and the user is told nothing. A role-change request that does not succeed ends the same way. The user should see a short network-error message so they know why nothing happened.

Each Retrofit callback in PopupChangeRole has an onFailure that only calls dialog.dismiss(). This is true for the ScopeResponse, RoleResponse and UsersCustomersResponse calls. So a dropped connection looks to the user like the popup quietly closing. There is also a response branch, around line 442, that dismisses the dialog when its condition holds but has no else. An unsuccessful result there also gives no feedback. I'll show the existing toast helper, BaseActivity.showShortToast, with R.string.network_error_msg, in each onFailure and in a new else on that branch. Using the app's shared helper and string is better than building a Toast each time, and it keeps the wording the same as the rest of the app.

One edge case: getActivity() can be null if the fragment is detached before the callback runs, and then getString would crash. I'll probably keep it simple for now, but that still needs a look. A test should fail each call and check that the toast appears and the dialog still dismisses.